The page size for paged lists is hard-coded as 20 at every call site: ranking, favourites, income, search, topics, brand goods, wallet logs and others. Changing how many items a page loads means finding and editing each literal by hand. We want one shared setting that all these screens follow.

Right now RankingActivity.load builds ShowListParams with type "recommend", the given pageNum and a literal pageSize of 20. The same literal is repeated in many other screens: MpFavActivity's collect and knowledge tabs, IncomeDetailActivity, IncomeActivity, SearchSquareFragment, FishMainListFragment, ShowTopicFindActivity, BrandGoodsListActivity, MallSecondFragment, KnowledgeFavoriteFragment, MallBizBillLogFragment and GoodsFavoriteFragment. These are magic numbers that can drift apart. I'll point each one at a single PAGE_SIZE constant in the existing Keys object under com.dratetia.mall.constants and import it where it's needed. The existing Keys holder fits better than a new config class or a default parameter in each ViewModel, since the values are passed in different ways: named args, positional args, and lazy param objects.

Not every 20 or 30 is a page size, though. The userCollectionProds call in MpFavActivity passes 30, so I leave it alone and keep its behaviour. The constant must stay at 20, so requests and the end-of-list checks don't change. The comments that say "20 items" will go stale if the value changes later. A small test should check that Keys.PAGE_SIZE equals 20.